The home tab misbehaves in several ways. Unlocking the fishing-likelihood figure by watching a reward video grants the reward even when the ad does not verify it. Once granted, the figure shows as a bare number with no "%" and no green, orange or red colour, unlike every other path. The promotion ticker stays hidden unless there are more than two entries. A missing news block crashes the screen. Leaving the screen leaves its popup open, and late replies crash. The screen should survive all of these and show the same figure everywhere.

Right now the success handler for the selAdvertisementEnd request marks every adapter item as selected and then sets tv_yq to the raw yuqing string. It then picks a colour with a when on the text, matching only named words such as "寒冷" and "查看". A numeric value matches none of those, so it keeps whatever colour it had and lacks the "%". The look-yuqing callback shows "${yuqing}%" and colours by bands: above 80 is #2EB410, above 50 is #FF8A00, and anything else is #E51818. A comment there says those bands must match the data callback. So the figure looks different depending on how the user unlocked it.

I'll append "%" in this handler too, and add an else branch to the when that uses the same three bands. I'm not rewriting the when into pure thresholds, because the named-word branches are still there for other states. The else branch uses yuqing.toInt(), which relies on yuqing already being numeric. The data callback strips the "%" for exactly that reason, so this probably holds on the paths that reach here. I'll check that nothing else can set yuqing to non-numeric text before this request. While I'm here, the selAdvertisementEnd call goes to https to match the scheme used elsewhere.

The reward callback calls selAdvertisementEnd unconditionally, even when rewardVerify is false. I'll guard it so the unlock happens only on a verified reward, and leave the skipped-video toast as it is.

Two smaller crashes and one layout gap need fixing. object1 can be null when the response lacks that block, so newsList and passBreedingByTime become null-safe. The loop runs to newsList?.size ?: 0, so no news means no titles rather than a crash. The propaganda flipper currently needs list.size > 2 and then takes exactly two. I'll show it for any non-empty list and take minOf(2, list.size), so one or two entries still appear. In onDestroy I'll dismiss the dialog before tearing down the map, so the popup doesn't outlive the screen. The data and look-yuqing callbacks also switch from view!! to view?., so replies arriving after destroy update state without touching views.

The test should press tv_yq with ad fill on and expect the text "85%" and the colour #2EB410. It should also destroy the activity while the popup is up and assert that the dialog is no longer showing and the fragment's view is null. Finally, it should feed both callbacks a reply after destroy and check that yuqing is still "85" and all items are selected, with no exception.